The home screen's page analytics go through a helper class with unclear single-letter names, so it is hard to tell which call starts page tracking and which ends it. Home page tracking should call the Umeng analytics API directly, with readable start and end calls, matching the other screens.

Today NMHomeActivity reports its page view through b_2 from b.h.a. In onResume, after callGetMtCartProsCntApi, it calls b_2.b with the NMUMAnalytic_HomePage string, and onPause calls b_2.a with the same string. Nothing in the names says which is the start and which is the end. The meaning is worse elsewhere: in several activities b_2.b(this) sits in onPause, and in the live broadcast screen a different class, com.g.a.b_2, uses a and b the opposite way round. That makes the pairing easy to break. I am replacing the import with MobclickAgent and calling onPageStart and onPageEnd, which are the names the SDK gives these calls.

I keep the same page-name string on both calls so the start and end still match. The existing comment about the onPause pairing now reads correctly. This file makes only page calls, no onResume(this) or onPause(this) session calls. Whether session calls happen in NMBaseActivity still needs a look. The other screens get the same swap. A test should confirm that onResume records a page start and onPause records a page end, both with the HomePage string.